The tall-picture reader has tests only for cutting and showing a single tall picture. Nothing covers what readers do from its menu. Going back from the first picture of a folder should say it is already the first one. Going forward should hand the next picture to the picture viewer and close this reader. Auto scroll should move the page until a key is pressed. The settings bridge and reading history also go untested through this path. I want tests for these flows so regressions in navigation, scrolling and settings/history wiring surface before release.

Today VipImageTest has `tallPictureIsCutAndShown`, which only checks that a tall picture is opened and drawn. The menu jobs around it are untested: the previous and next items that step through the pictures of the same folder, and the auto-scroll item. So is the settings bridge the reader depends on. As the test comment notes, the reader binds `ConnService` in `onResume`. Under Robolectric a `bindService` goes nowhere unless the shadow application is told which binder to hand back. I need a shared `open` helper that registers a real `ConnService`'s `onBind` result for that intent before building the activity.

The menu layout is not ready right after `setup()`. It probably fills in after the bitmap work finishes, so the helper should poll. It idles the main looper in 50 ms steps with a short sleep, up to 200 rounds, until `menuLayout` is non-null, and returns the reader. The intent carries `absolutePath` and `from` = "directory", so the reader treats the file as part of a folder. I drive the real menu views by id (`vip_menu_item_1`, `_2`, `_3`) and call `performClick`. I don't poke at internal methods, because the click wiring is exactly what could break.

For input I build pictures rather than ship fixtures. A second helper writes a 600-pixel-wide white PNG of a given height, with a 40-pixel black band every 100 pixels, starting 30 pixels into each block. Real content rows give the reader something to cut and scroll over. Heights stay configurable: 1000 for the folder pictures, 3000 for the long one that must scroll.

The neighbour test makes an "album" folder with `a.png` and `b.png` and opens the first. Previous on the first picture should toast `vipImage_label_firstVipPicAlready`, read back with `ShadowToast`. Next should start `ViewImage` with `filepath` set to the second file's absolute path, and the reader should be finishing, since the viewer takes over. It should also be checked that the bridge really delivered settings: the static `VipImage.lastWidth` should equal `SettingManager.getInstance().getColorMode()`. That field name reads oddly for a colour mode, and it's unclear why. I'll assert what the code stores and not rename anything here. The history store should also hold a bookmark for the second picture after the move.

The auto-scroll test opens a 3000-pixel picture and records `pageView.getDrawOffset()`. It clicks the first menu item, then idles and sleeps until the offset changes, within 100 rounds. The offset must end below the start; scrolling moves the draw offset negative. Then I dispatch a plain key-down for `KEYCODE_A`. After that the menu should not be showing, checked through `menuVisibleFlag`. That is the observable state a key press leaves; I can't directly observe the scroll stopping without more waiting.

Both tests set `ApplicationInit.appContext` themselves, as the existing test presumably does. Each uses its own cache subfolder so folder neighbours don't leak between tests. The only new import is `ViewImage`, for the class-name check. The remaining identifiers, like `ShadowToast`, `SettingManager` and `BookDataManager`, are written fully qualified in the test bodies. The history assertion relies on `BookDataManager.getHistoryStore().findBookmark` returning null for unknown paths, which probably still needs a look.